The pay-search screens pick row layouts and click behaviour by comparing view types against bare numbers: 5 for search history, 6 for recharge games without a platform, 7 for search results with a platform, and 8 for purchase history. The same numbers are repeated in the adapter, the click handlers in the fragments, the result transformer and the history bean. Nothing ties them together, so changing or adding a type in one place can silently break another. Each row kind should have one shared, named definition that every one of these places uses, with no change to how the screens look or act.

In PaySearchAdapter, the constructor registers layouts through getMultiTypeDelegate for item types 5, 6, 7 and 8. In convert, a switch on helper.getItemViewType() uses the same literals. Type 5 is the history row with a delete control. Type 6 is the recharge game row, which loads an image and shows the account. Type 7 is the search result row. Type 8 is the purchase-history row with the "最近购买记录" subtitle. The numbers mean something only because every other file repeats them. SearchGameForPayResult tags charges 6 and games 7, PaySearchHistory defaults to 5, and the fragments branch on 5, 6, 7 and 8 to decide navigation and which class to cast each row to.

The root problem is that these values are duplicated with no single owner. The views all share the IPaySearchVO interface, so I'll define TYPE_HISTORY, TYPE_RECHARGE_DOWNLOAD_INSTALL, TYPE_SEARCH_RESULT and TYPE_PURCHASE_HISTORY there as compile-time int constants. PaySearchHistory implements the interface and can write TYPE_HISTORY without a prefix. The other classes refer to the constants through IPaySearchVO. Because the constants are static final primitives, they still work as case labels. I considered an enum, but BaseQuickAdapter's registerItemType and getItemViewType deal in ints, so an enum would need conversions at every boundary and gain nothing.

The numeric values must stay exactly 5, 6, 7 and 8. Nothing is persisted here that I'm aware of, but changing the numbers buys nothing and risks a mismatch in a spot I miss. The casts in the click handlers depend on the type-to-class pairing: type 6 rows must be PaySearchCharge, type 7 rows PaySearchGameBean, and type 8 rows are cast to PaySearchCharge in RechargeRecentlyFragment. Renaming must not change any of that. Some comments still mention "types 5, 6 and 7" by number. They remain accurate but could drift, so they probably deserve a look. I also need to search the project for any remaining setItemType or getItemViewType call that still uses a literal. In particular, wherever purchase-history items get tagged 8 still needs checking.

This is a pure refactor, so a test should pin down behaviour that should not change. Each constant keeps its current value, the transform tags charges and games with the recharge and search-result types, a new PaySearchHistory reports the history type, and the adapter returns the matching layout for each registered type.